In the favorites list, header grouping is wrong: the sticky headers group by subheader and the subheaders group by header. Separately, the flag image loads call methods with unclear single-letter names, so they may not compile or load flags. Headers, subheaders and flag images should all work properly.

In FavoritesAdapter, getSubHeaderId currently returns headerIds.get(position), and getHeaderId returns subHeaderIds.get(position). The two lookups are simply swapped. As a result, whichever decoration asks for header ids gets the subheader grouping, and the reverse, so the sections break at the wrong rows. The fix is to make each method read its own list. I'm keeping the int cast to long as it is. bindSubHeader calls Picasso.a(...).a(...).a(...), and what those names mean is unclear. I'll use the regular chain, with(context).load(url).into(imageView), which is what the code is trying to do.

TimeAdapter has the same Picasso calls and a bare c() where notifyDataSetChanged() belongs, so it needs the same cleanup. Other adapters probably deserve a look too. A test should check that getHeaderId(i) equals headerIds.get(i) and getSubHeaderId(i) equals subHeaderIds.get(i). It should also check that bindSubHeader loads the match's getFlagUrl() into ivFlagHeader.